Tests run in one process, and static state leaks from one to the next: old event bus subscribers, the repeat-click guard, and the animation handler. Today every test class must remember to call a cleanup in setup or teardown. Each test should start clean on its own, as a fresh process would, with no per-class reset call.

Right now most test classes' setUp calls AppHost.leaveEarlierScreens, and a few call forgetOpenScreens instead. leaveEarlierScreens walks the default EventBus's subscriber map and unregisters any activity or support fragment. It also clears ClickUtils' clicked flag and drops the nineoldandroids animation state. startServer already swaps in a new default EventBus, so the unregister loop does the same job a second time. It is also easy to leave out of a new class. I'll move the whole reset into startServer, where I also clear the click guard and the animation handler's ThreadLocal. Then every setUp that calls startServer can drop its own cleanup call.

In DiscoveryJobsTest, one test posts a share and then opens a second CommentShareActivity. Earlier screens are no longer unregistered from the current bus, so the first screen stays subscribed. Since it closes itself after the post, I wait until share.isFinishing and then call callActivityOnDestroy, as the system would. That should take it off the bus before the second screen opens. The test should still see exactly one posted share with five photos before it opens the second screen.